The activities call framework and view-binding helpers through unclear short names such as com.jess.arms.d.g.a, com.jess.arms.d.i.a and com.a.a.b.a_2.d, so nobody can tell what showMessage, launchActivity or the visibility toggles actually do. These calls should read as what they are, a null check, a snackbar, an activity start and a view-visibility binding, and behave exactly as before.

Today showMessage and launchActivity each make two calls: com.jess.arms.d.g.a on the argument, then com.jess.arms.d.i.a with it. From how they are used, these are probably a not-null precondition followed by a UI helper that shows a snackbar or starts the intent. The text watcher and the setup code toggle deleteView and rightBtn through com.a.a.b.a_2.d(view).call(boolean), which looks like an RxBinding visibility action. I plan to call Preconditions.checkNotNull, UiUtils.SnackbarText, UiUtils.startActivity and RxView.visibility by their fully qualified names. That keeps the edit small and avoids touching imports. I considered plain setVisibility calls, but I'm keeping the RxView action so visibility behaves as it does now.

The same pattern appears in many activities, including MainDrugDetailActivity, GiftDetailActivity, NoticeActivity, FeedbackActivity, TrainDetailActivity and ExaminingActivity, so I'll update them together. Some of them also use an RxTextView text action or the Timber tag call. The emptiness logic stays as it is: the clear icon follows TextUtils.isEmpty and rightBtn is shown once. A test should check that the clear icon is visible exactly when the text is non-empty, that rightBtn is visible after setup, and that a null message or intent is still rejected.